Two reward rules feel wrong today. A player who kills a mob such as a Marine with no sword in hand gets no Belly or Bounty, so bare-handed or other-weapon kills go unrewarded. Killing another player, or a mob dying from a fall, should keep paying nothing. Separately, any player can type /givebelly and mint currency, which breaks the in-game economy and the trader shop. I want mob kills by a player to pay with or without a sword, and /givebelly to work only for operators.

Right now the kill reward seems to depend on the killer holding a sword. The existing test pins this down: a Marine killed by the player with an empty hand leaves Belly plus Bounty at 0, and so does a Pirate that dies from a "fall" source. I want to split the rule into two parts. A kill counts when the killer is a player and the victim is a mob, whatever is in the killer's hand. Kills with no player killer still pay nothing, and so do player-on-player kills. The death handler probably checks the held item first and the victim type second. I need to take the sword condition out of the gate and add a check that the victim is not a player. The test should show a second ServerPlayerEntity dying to the player and paying nothing, the fall death paying nothing, and then a bare-handed Marine kill paying at least 4 Belly and 1 Bounty. I assert lower bounds and not exact amounts so the test is not tied to the reward formula.

For /givebelly, the command registration probably has no permission requirement. I mean to require permission level 2, the usual operator threshold. To set that in tests, the player field has to be a ServerPlayerEntity, and the test harness's permission support still needs a look. A bit like permissionLevel likely has to be settable there.

Existing tests that depend on /givebelly must raise the permission level first. The trader shop test is one of them. The givebelly test should show that a call made before elevation adds nothing and calls made after it do add. Its bad-input handling has to stay as it is.